The random chat screen in MessageActivity hands its Agora RTM and crop callbacks to classes with unclear names that sit in library packages (androidx.activity, androidx.emoji2.text, k4). It also imports helpers from loose top-level packages (listeners, store, util) while the rest of the app uses app.*. Nobody can tell what happens when the partner joins or leaves, when joining the channel fails, or when a crop finishes. The screen should use the app's own, readably named code and keep the behaviour clear: a partner who joins clears the typing indicator, and a partner who leaves ends the chat once. The other screens' imports should line up with it.

Today MessageActivity wires several callbacks through classes whose names say nothing. The crop launcher gets `new m_2(this, 1)` from a `k4` package. `onMemberJoined` posts `new n_2(this, 6)` and `onMemberLeft` posts `new androidx.activity.d_2(this, 3)`. `onMessageReceived` in the client listener posts `new androidx.emoji2.text.g(3, this, peerId, message)`. None of these is app code that anyone can read or change, and the integer tags only make them harder to follow. The channel join goes to `ChannelJoinCallback` from a bare `listeners` package. `MessageStore` and `StringUtils` come from `store` and `util`, while most of what is around them already lives under `app.*`.

The plan is to move every one of these onto app-owned code. Imports become `app.messaging.MessageStore`, `app.util.StringUtils`, `app.listeners.ConnectionStateRunnable` and `app.listeners.PeerMessageSendCallback`. The join gets its own `MessageChannelJoinCallback`. `app.listeners.ChannelJoinCallback` is already used by FriendMessageActivity, so reusing that name for the random chat would tie two screens to one class. On failure, the new callback goes to the UI thread, shows the `join_channel_failed` string as a toast and finishes the activity. The crop result goes to a named `MessageCropResultCallback` in `app.listeners`. The message-received path switches to the app's existing `TaskRunnable`, keeping the same tag and arguments, which mirrors what FriendMessageActivity does with its channel callback.

For member joined and left, I'd rather write lambdas than invent two more single-use classes. They only touch this activity's own state, so keeping them inline keeps the behaviour next to the listener. Member joined clears `typingText`. Member left calls `endChat()` only when `chatEndView` is not already visible. That guard is the edge case that matters. If the chat has already ended on this side, a late leave event must not run the end path a second time. Both bodies stay inside `runOnUiThread`, because RTM delivers these off the main thread, as the existing comment on `onConnectionStateChanged` says.

Helpers outside the activity, such as `TaskRunnable`, receive the inner listener object and not the activity. The implicit outer reference of a Java inner class cannot be named from another class, so I'm adding a public `activity = MessageActivity.this` field to both `RtmClientListenerImpl` and `RtmChannelListenerImpl`. FriendMessageActivity's `RtmClientCallback` and `RtmChannelCallback` get the same field, because its member-left runnable reads `callback.activity.chatView` and `callback.activity.chatEndView`.

Other places move in the same pass. FriendMessageActivity switches to `app.messaging.MessageStore` and hands its crop result to `CallbackDispatcher`. It reads `appSession.sendMessageOptions` and `appSession.messagePool.messages`, so AppSession probably needs those names. The adapter and any other users of `MessageStore.backgrounds` need the new package. I still need to check that `TaskRunnable` actually handles tag 3 with an `RtmClientListenerImpl` and tag 2 with an `RtmChannelCallback`, and does what the old runnables did. I also need to check that the now-unused `listeners`, `store` and `util` classes have no other callers before they go.

A test should pin down the following. The activity builds with no imports from `androidx.activity`, `androidx.emoji2.text` or `k4` for app logic. A member-left event calls `endChat()` exactly once, and not at all when `chatEndView` is already visible. A member-joined event leaves `typingText` empty. A failed join shows the `join_channel_failed` toast and finishes the activity. A peer message still lands in the list through the posted runnable.